HashAndSign in crypto.tls is written against types and helpers that are not the real library ones. It imports an asn1.ObjectIdentifier for the OID, runtime.ConstructorMarker for the companion, and runtime.KotlinIntrinsics for its null and equality checks. Other code uses the Ktor TLS types and the standard Kotlin runtime, so this class does not line up with them and may not compile or link against them. HashAndSign should use the Ktor OID, HashAlgorithm and SignatureAlgorithm types and the standard Kotlin runtime helpers. Its behaviour must stay the same, including equality and hashing when the oid is null.

Right now HashAndSign keeps a hash, a sign, a name and an optional oid of type ObjectIdentifier from an asn1 package. The constructor null-checks hash and sign through KotlinIntrinsics.checkNotNullParameter. equals compares the oid with KotlinIntrinsics.areEqual. hashCode folds in the oid's hash, or 0 when the oid is null. The companion has a secondary constructor that takes a runtime.ConstructorMarker. None of these names match what the rest of the project is moving to. Other classes in this same effort replace unclear helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. So this class should point at the same runtime and at the Ktor TLS types: io.ktor.network.tls.OID, and HashAlgorithm and SignatureAlgorithm from io.ktor.network.tls.extensions.

I will change only the types and imports, not the logic. The oid field, the constructor parameter and the getOid return type all become OID. The local in hashCode becomes OID too. The intrinsic calls move to Intrinsics, and the companion's marker constructor takes DefaultConstructorMarker. I could have wrapped the old ObjectIdentifier behind an adapter. That would leave two OID types in play, and callers that build HashAndSign from Ktor values would need to convert. Changing the declared types directly is simpler.

Null oid handling must not change: areEqual treats two nulls as equal, and hashCode still adds 0 for a null oid. Callers of getOid and of the constructor probably need a look, since they now get and pass OID. Any leftover references to the old asn1, runtime.ConstructorMarker or KotlinIntrinsics types also need checking. A test should build two instances with equal hash, sign and OID, and check that they are equal and hash the same. It should do the same with both oids null. Finally it should check that a null oid and a non-null oid make the instances unequal.